The template-use test launches the template activity with Robolectric, drives an export, and asserts the video is saved. It never tears the activity down afterwards. The activity should go through its full lifecycle to destruction at the end, so that nothing started by the export can leak into later tests.

Right now the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The `ActivityController` is thrown away, so there is no handle left to move the activity past resumed. After the "Saved to " assertions the test simply ends. Anything the activity or its export work holds stays alive when the test finishes. That could be composition, observers, or background work that is probably tied to its lifecycle. This can affect other tests in the same run.

I will keep the controller in a local variable and take the activity from `controller.get()`, so the rest of the test does not change. After the last assertion I will call `pause().stop().destroy()` to run the normal teardown order. I am not adding an `@After` method, because only this test builds the activity. The check that matters is that the export result is read and asserted before destroy runs. Destroy must also finish cleanly without throwing.